All over the app, the "PREF" shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is that every call states its mode by name, so the intent is obvious and lint stays quiet, with no change in behaviour.

Right now each activity reassigns Var.share with getSharedPreferences("PREF", 0). In StockmainActivity that happens at startup, before supcode and loginid are read, and again when stk_supcode is saved. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour: a magic number hides the intent and invites someone to change it by mistake. Replacing it with the named constant keeps the stored values, the keys and the "" defaults exactly as they are.

I'm not pulling the repeated getSharedPreferences calls into one shared helper, even though the duplication suggests it. That would be a wider refactor with its own risks. Activities can use MODE_PRIVATE unqualified because they inherit from Context. Non-activity classes such as SupplierAdapter need Context.MODE_PRIVATE through their stored context. I still need to search the rest of the project for leftover "PREF", 0 calls. No new test is needed beyond confirming the build and that existing preference reads return the same values.